List screens like the What to Eat cards load item thumbnails through the general full-image loading path. Thumbnails should instead be loaded the way the other list screens are being moved to, so small list images are handled consistently across the app.

In WhatToEatFragment both row bindings pass item.getThumbnail() to the presenter's image loader. The card row calls loadImageWithPlaceholder with R.drawable.placeholder, and the other row calls loadImage on imageItem1. The image loader now separates thumbnail loading from generic image loading, and ThingsToSeeFragment, TheatreLocationsFragment, NetImageItem, KidsAndFamilyFragment, QrCodeHelperFragment and ValdatroDetailItem all move to the thumbnail calls. This fragment follows ThingsToSeeFragment closely, so I make the same switch: loadThumbnailWithPlaceholder for the card, keeping the same placeholder, and loadThumbnail for the other row.

The arguments stay the same, so the rows bind exactly as before apart from which loader method runs. I don't need to rename the call sites one by one, because the other callers are moving in the same pass. Other uses of the old loader methods probably still need a search. A test should check that each row type asks for a thumbnail, that the card still shows the placeholder until the image arrives, and that the image views in recycled rows are reloaded on every bind.